In HomeScreenActivity, the layout params for the note layout sit in a local named `layoutParams1`, in both the in-shift and out-of-shift branches. The name says nothing about which view it belongs to, and it sits right next to `layoutParams`, which is for `timeInLayout`, so the two are easy to mix up. The variable should have a name that says it belongs to the note layout. Behaviour must stay exactly the same.

In two places the activity adjusts `timeInLayout` through a local called `layoutParams`. It then casts `noteLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `layoutParams1`. In the first block, `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 0)` clears the bottom alignment so the note moves to its in-shift position, as the comment there says. In the second block, `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` pins the note back to the bottom. After the rule change, each block calls `noteLayout.setLayoutParams`. The only problem is readability. A "1" suffix next to `layoutParams` suggests a second copy of the same thing, when it is really a different view. That makes it easy to apply a rule to the wrong view during later edits.

I'll rename the local to `noteLayoutParams` in both blocks. Each declaration is scoped to its own block, so the two renames are independent, and neither shadows or clashes with other names in the method. I'm leaving `layoutParams` for the time-in view alone for now, to keep the change narrow. The casts, rule calls and setter calls stay the same, so no other file needs touching. No new test is called for. Existing UI behaviour around clocking in and out should still place the note at the bottom when off shift and release it when on shift.